When a doctor is picked in the patient details form, the slug-set update calls a set helper through an unclear internal name, `rk.j0_2.d`. The same helper is called that way elsewhere. It should be referenced by its recognizable standard-library owner so readers know what operation runs.

In the default branch of `TargetKeyLambda`, the current code updates `selectedDoctorSlugs`, a MutableStateFlow, in a compareAndSet retry loop. Each pass reads the current set and computes a new one with `rk.j0_2.d(oldSet, slug)`. The loop itself is correct: a concurrent write makes compareAndSet fail and forces a reread. The real issue is the call target. The owner name `rk.j0_2` is unclear, and the same helper appears the same way in sibling lambdas and view models. It should resolve through `kotlin.collections.SetsKt`, which is the Kotlin set utilities class.

I am only changing the qualified owner. The method name `d` and its arguments stay the same. The loop and its comment also keep their behavior, and the comment gets the new name. I leave the semantics of `d` alone and do not rewrite the loop with `update {}`. That keeps behavior identical.

Other places need the same rename, each in its own file: `TargetSlugLambda`, the ChanModule callers that use `rk.j0_2.f` and `rk.u_2.A0`, and `StarItemCoroutine`'s imports. Any remaining `rk.*` references still need a search. A test should confirm that selecting a doctor updates `selectedDoctorSlugs` exactly as it does now.